The order service contract is hard to read and partly misleading. Its return types use short, unclear names instead of the RxJava types they stand for, so nobody can tell at a glance whether a method gives one value, maybe one, a stream, or just completion. Two method names also don't match what they do: the one returning a deeplink handling result is called getOrderStatusInfo, and the one that prolongs an order is called deleteOrder. I want the interface to spell out the real reactive types, and I want callers to use handleDeeplink and prolongOrder, so the contract says what each call does.

Today OrderService declares every async method with one of four terse types imported from e.a: t, c0, n and b_2. Where those names come from is unclear. What they stand for can be read from neighbouring code, though. In OrdersRepositoryImpl the same methods are declared as e.a.t for what is plainly an Observable stream, c0 sits where a Single belongs, and b_2 appears where only completion matters. ApiRepository chains on c0 with calls that line up one-to-one with Single.fromCallable, just, flatMap, map and compose. So t is Observable, c0 is Single and b_2 is Completable. n is used only twice, for observeOrderId and observeCancelData, and it is the one left to map to Maybe.

The underlying problem is readability and correctness of intent. Someone using the interface has to know this private vocabulary to tell a one-shot request from a long-lived stream. That matters for disposal and threading decisions in presenters. The fix is to import io.reactivex.Completable, Single, Maybe and Observable and write them out. This is a type-name change only. Every method keeps its generic argument and parameter list, and I leave the non-reactive methods such as hasOrder, saveOrder and getOrderTimeout untouched.

I could tidy semantics at the same time, for example turning observeOrderId and observeCancelData into Observables because their names say "observe". I am not doing that. Changing Maybe to Observable changes how many values a subscriber sees and when it completes. Existing callers probably rely on the single-or-empty behaviour. So I keep the types exactly as they already are and only make them legible.

Two names are wrong and I fix them here while the interface is open. getOrderStatusInfo(String, Boolean) returns a DeeplinkHandlingResult, so it really handles a deeplink. It becomes handleDeeplink. deleteOrder(String) returning a Completable becomes prolongOrder. I need to confirm in the implementing class that its body extends the order rather than removing it; the name suggests it probably does. Removal already has removeOrder and removeOrderAsync on this interface. OrderRepository keeps its own deleteOrder returning Completable, and the service rename must not leak into it. That method does delete, and the two should stay distinct.

Other code must move with this. OrderRepository and OrdersRepositoryImpl get the same type-name treatment, with their subscription fields becoming Disposable. ApiRepository needs it too, where the transformer calls read as createSingleTransformer and createCompletableTransformer. The OrderService implementation needs matching signatures and the two renamed overrides. Every caller of getOrderStatusInfo, likely in the main deeplink handling, and of the service's deleteOrder has to switch to the new names. I should search for any remaining e.a imports so no file mixes the two vocabularies. The ClientInfoStore import moves to com.zennomex.auth in the repository implementation, and that needs checking too.

For tests, the interface itself has no behaviour, so I will pin down the behaviour behind it. A test on the service implementation should show that prolongOrder completes and leaves the order present and extended, not gone. A second test should show that handleDeeplink returns the same DeeplinkHandlingResult the old method did for a given order id and flag. Existing mocks and stubs of OrderService will need updating to the new method names. Compiling the whole module is the main guard that every type maps consistently.